The tracker test class is hard to read and its doc comment is incomplete. One test calls java.util.Arrays by its fully qualified name in the middle of its body, while other utilities are imported at the top of the file. The class comment also says only that jobs are read back from chunk files, although the tests also check uploads through a server inside the test. The class should read consistently and its comment should describe everything it covers.

The test that writes enough events to split across pending chunk files lists the pending directory. It sorts the names with java.util.Arrays.sort and checks them against "[000000001, 000000002, 000000003]" using java.util.Arrays.toString, both written inline with the full package name. Every other java.util type in the file, such as ArrayList, List and the queue classes, comes from imports. I am adding an import for java.util.Arrays and using the short name at both call sites. I checked that nothing else in the file is named Arrays, so the short name cannot clash with anything. The result is the same: the names are still sorted, and the expected string stays exactly as it is.

The class javadoc describes the jobs only as read back from the chunk files the tracker writes. The file imports InetSocketAddress and a blocking queue, which points to the tests also receiving uploads on a small server inside the test. I am widening the comment to say that too. These are cleanups only, so no new test is needed. The existing assertions on chunk names, line counts of 100 and 1, and the first line's content should all pass as before.